UiErrorCallback and the other error and success callbacks around it implement an interface with an unclear name, W7.l_2, through a single method a. They also lean on unclear helpers for the null check on the message (X7.j.f) and for the return value (I7.x_2.a). This makes the handlers hard to read. It also makes them awkward to pass to code that expects an ordinary one-argument Kotlin function. Each handler should be a plain Kotlin one-argument function that returns Unit. Its behaviour must not change: the same null check on the message, and the same post to the main looper for each kind.

Today UiErrorCallback implements W7.l_2, and its work happens in a(Object). The method casts the value to a String and null-checks it with X7.j.f("errorMessage", …). It then posts a UiRunnable to a new Handler on the main looper. Kind 0 posts UiRunnable kind 0 with the TaskLoadAction. Kind 1 posts UiRunnable kind 1 for ServerSettingsFragment. Any other kind posts UiRunnable kind 8 for RemotesFragment. Every branch returns I7.x_2.a. From the way these are used, W7.l_2 is probably the one-argument function interface, X7.j.f is probably the parameter null check, and I7.x_2.a is probably Unit. The names say none of this.

I want the class to implement kotlin.jvm.functions.Function1 directly and override invoke. Each null check becomes Intrinsics.checkNotNullParameter, and each return becomes kotlin.Unit.INSTANCE. I could add a readable wrapper interface or rename the helpers in place. That would still leave these callbacks unusable as lambdas by Kotlin code, though, so pointing at the standard types is the cleaner route. One detail matters: checkNotNullParameter takes the value first and the name second, which is the reverse of X7.j.f. So in every branch I swap the arguments and keep "errorMessage" as the name.

This file cannot change alone. ErrorCallback, FeedErrorHandler, SendEventAction, DataCallback and PostMessageCallback use the same interface and the same helpers. Their fields and constructors typed W7.l_2 or W7.a_2 move to Function1 and Function0. FeedErrorHandler's X7.n_2 fields become Ref.IntRef. Any call site that invokes these callbacks through .a has to call .invoke instead; DataCallback is one such site, for its inner callback. Other call sites still need a look. The Handler posting, the UiRunnable kinds and the argument order in each constructor call stay exactly as they are.

A test should call invoke on UiErrorCallback for kind 0, kind 1 and some other kind. For each, it should check that the UiRunnable queued on the main looper has kind 0, 1 or 8 with the expected session and request id, and that the return value is Unit.INSTANCE. It should also check that a null message still fails the parameter check, and that the failure names "errorMessage".